The signing channel code, and several of the classes around it, is harder to read than it needs to be. Local variables carry one-letter or misleading names (s, c, sig, a, a2, v, keyAlg). A private helper is called setSignatureAlgorithm, but it sets nothing and only returns an algorithm ID. Some methods store a value in a temporary just to return it on the next line, and some casts add nothing. I want this cleaned up so the signing and verification paths read clearly. Behaviour must not change at all.

Right now KPkiChannel reads the configured algorithm string and passes it through setSignatureAlgorithm, then stores the result in m_keyParams.algorithm. The name suggests the method mutates state. It doesn't: it validates the string, logs and defaults to RSA when the string is empty, and returns an int ID. Calling it getSignatureAlgorithmId matches what it does and reads properly at the call site. It is private, so the only caller to update is that assignment in the configuration code. I'd still search the file for any other use before renaming.

In the CMS signing path, the names s and sig stand for a CMSSignedData and a SignerInfoGenerator. That makes the later "generate, check signer error, encode" sequence harder to follow than it should be. I'll call them signedData and signerInfoGenerator. The raw-signature path uses s for a base64 string. The CMS path already uses b64Sig for the same thing, so I'll reuse that name for consistency. Both verification loops name the signer collection c, and it becomes signers. Elsewhere, KAlgorithmUtils uses a and a2, KChannelKeyStore uses s and v for a decrypted record and its split fields, and KPkcs11Token has a variable keyAlg that actually holds a KObjectType, not an algorithm. Each gets a name that says what it holds: algId, record and fields, objectType.

Several helpers assign to a local and return it on the next line. Examples are the null-parameter AlgorithmIdentifier builder, the cipher.doFinal results in both decrypt helpers, the DigestInfo encoding, and similar spots in KAlgorithmUtils, KEzSign and KAzureKeyVaultToken. I'll return the expression directly. I considered leaving the temporaries because they help when stepping through in a debugger. But none of them is logged or inspected, so they only add noise. Where a value is used twice, I keep it in a variable, such as the CMS signed data that is encoded for the log and encoded again for the return.

The X509CertificateHolder casts on collection.iterator().next() are the one spot that needs care. Dropping them only compiles if the collection is generically typed as holding certificate holders. The Store here is declared raw, so I need to look at how collection is declared in both places before removing the cast. If it turns out to be raw, the cast has to stay, or the declaration has to be typed first.

The edge cases are mostly about preserving semantics while moving code around. The empty-or-null algorithm string must still default to RSA with the same log line. The RSA branch in KAlgorithmUtils must still rebuild the identifier with DERNull.INSTANCE, and ECDSA must still return the lookup result untouched. The post-generate check of signer.getErrorMessage() must stay between generate() and encoding. That check is the only way a failure inside the content signer surfaces, and the renames sit right next to it. The key store record format, with field order, the split limit of -1 and the empty-curve handling, must be identical so that existing files on disk still load.

Since nothing should change behaviourally, the existing tests are the main guard. CMS signing should still work with and without included content, raw signing should still produce the same output, and verification should still reject a signature with no signer infos or no signer certificate using the same messages. A test worth pinning down, if one doesn't exist, checks that the CSR signature AlgorithmIdentifier for an RSA key carries an explicit NULL parameter. Another is a round-trip through KChannelKeyStore write and read for both a secret key and a curve-bearing key.